In FrameRenderer, the private helper that applies each item's filter to a frame has an unclear name, applyGalreRa. It says nothing about its job. The helper should have a descriptive name so the per-item rendering loop reads clearly and is easier to maintain.

The render loop walks itemList and, for each ImageItem4, calls applyGalreRa(sourceFrame, item). That helper reads the item's MatrixParams through getAdjustInfo and asks itemFilters for a matching AbstractBitmapFilter. If no filter is found, it probably hands back the input. The caller checks for that with itemFrame == sourceFrame and skips the overlay. The name applyGalreRa is unclear and hides all of this. A reader has to open the method to follow the loop.

I'm renaming it to applyItemFilter, which matches what it does: it applies the item's filter. The method is private, so the only caller is the loop in this class, and nothing outside the class needs to change. The body, the identity-return check and the overlay release comment stay exactly as they are. Since behaviour does not change, the existing rendering tests should cover it, as long as the build compiles.